The measuring code in CircularLayoutPolicy is hard to follow. The half-of-the-smaller-bound value that sizes the arc sits in a one-letter variable, `f`, and it is repeated through the radius scope, setRadius, arrange and the packed value passed to layoutArc. The right-to-left bias check also goes through throwaway locals. A reader should be able to see at a glance that this value is the radius and that the bias flips when the direction is not Ltr. Behaviour must stay exactly the same.

When width or height is bounded, the measure path takes the smaller of the bounded maximums, with Integer.MAX_VALUE standing in for an unbounded side. It divides that by 2.0f and stores the result in `f`. That one float goes to the RadiusScope, to setRadius, to arrange along with the policy's spacing, and into layoutArc, where its raw bits fill both 32-bit halves of a long. The direction check copies `key.direction` and `Direction.Ltr` into locals only to compare them once. It mirrors the bias to 1.0f - bias whenever the direction is not Ltr.

I want a readability-only change. I'll rename `f` to `radius` everywhere it appears and compare `key.direction != Direction.Ltr` inline. I'm choosing not to pull the bit-packing into a helper or change the square `min` by `min` result. Those would be real changes, while renaming keeps every expression identical. The same value still fills both halves of the packed long. The degree-to-radian conversion, `start = radians - bias * totalAngle`, and the "unused measurable" exception stay exactly as they are.

There are no new edge cases, since the arithmetic and branch conditions don't change. The inline comparison is still `!=`, so any non-Ltr direction still mirrors the bias. I should check that nothing else in the class already uses a local named `radius` that could clash. A test should pin down current behaviour. Under a bounded constraint the layout comes out as a `min`-sized square. The radius passed to setRadius is half of `min`. An RTL key turns a bias of 0.25 into 0.75 when computing the start angle.